The serializer for unsigned longs builds and unwraps its values through an unclear class, tu4. Other code compares packed colours and span offsets through that same class. Readers cannot tell that these values are really kotlin.ULong. The serializer should name the type it truly handles, so its contract is plain and matches the surrounding code.

Right now ULongSerializer's b builds a tu4 from the long that decoder.u(descriptor).a() returns. Its c casts the incoming value to tu4 and passes its h field to encoder.G(descriptor).J. The comment describes the same round trip in terms of tu4. Elsewhere, colour and span equality checks call tu4.a. The whole codebase is moving that type to kotlin.ULong, and this serializer has to move with it. If it kept building tu4 while callers expected kotlin.ULong, the cast in c would probably fail.

I use the fully qualified kotlin.ULong here instead of adding an import, as some neighbouring files do. That keeps the edit local. The behaviour stays the same: one long is read and wrapped, and the h field is written back. The comment changes to match. A round-trip test should encode a kotlin.ULong and decode it back, checking that h is preserved, including the values above Long.MAX_VALUE that show up as negative longs.